The date picker fragment carries needless code: it declares an empty constructor that Java already provides, and it quietly treats missing arguments as "no date". If the fragment is ever built without its arguments, that is a programming error and should fail loudly, not open on today. The picker's behaviour should otherwise stay the same.

Today SelectDateFragment declares an empty public constructor and, in onCreateDialog, reads ARG_DATE only after checking getArguments() for null. A null bundle then falls through to CommonUtil.parseDate(null, ...), so the dialog opens on today. The fragment is probably always created through its documented static factory, which should set the arguments bundle, so a null bundle would only come from a misuse that this fallback hides. Using requireArguments() makes that misuse throw right away. I keep the date == null check because the bundle can exist without the key, and an empty or unreadable date must still open on today.

The explicit constructor can go, because the compiler supplies the same public no-arg constructor that fragment recreation needs. That only holds while no other constructor is declared, so I still need to check the rest of the class. A test should cover a picker made through the factory opening on the given date, a date with a time after it, empty and unreadable dates opening on today, and the dialog surviving recreation.